The adapters that build their row views by hand refer to view IDs through an aliased import of the app's `R.id` class, named `ViewIds`, alongside the normal `R` import. The navigation menu adapter and the bottom bar adapter both do this. As a result, the same resource appears under two names in one file, which makes the lookups harder to read and to search for, and it doesn't match how the rest of the code names resources. The goal is for these adapters to refer to view IDs the ordinary way, with no change in behaviour.

NavMenuAdapter builds each view type by hand. It inflates a layout with a null parent and then calls ViewBindings.findChildViewById for every required child. The divider row looks up the divider. The night-mode row looks up the icon, the switch and the text. The header row looks up the icon, the email and the name, in that order. Along the way a var missingId records which ID is currently being looked up. When a lookup comes back null, the code can report the name of the missing resource, and the divider branch throws a NullPointerException built from getResourceName. Every one of these IDs is written as ViewIds.something, where ViewIds is an import alias for `in`.quaralix.regulatory.R.id. The plain R class from the same package is already imported and used for R.layout.

Nothing about this is broken. The alias simply creates a second name for something the file can already reach as R.id. A reader seeing ViewIds.tv_email has to scroll up to the imports to learn it is just R.id.tv_email. A search for "R.id.tv_email" across the project misses these call sites completely. It is also inconsistent within the file itself, since layouts are referenced as R.layout while IDs go through the alias.

My plan is to drop the aliased import and spell every ID as R.id.<name>. The other option would be to go the opposite way and alias R.layout too, or to import the individual ID fields directly. Aliasing more widens the inconsistency instead of fixing it. Importing individual fields clutters the import block and makes names such as divider or iv_icon look like local values. Qualifying through the R that is already imported is the least surprising choice. BottomBarAdapter uses the same alias for nav_icon, nav_label and top_indicator, so it needs the identical treatment to keep the two adapters matching. I should also search the project for any other file importing R.id under the ViewIds name, because there may be more of these.

Behaviour has to stay exactly the same. The alias and the qualified name resolve to the same integer constants. The order of lookups, the updates to missingId, the casts to AppCompatImageView, SwitchCompat and AppCompatTextView, and the construction of DividerRowBinding, NightModeRowBinding and NavHeaderRowBinding all stay as they are. I need to check that every occurrence of ViewIds is replaced, including the ones passed to getResourceName. Once the import is gone, any leftover reference would fail to compile, so the compiler will catch anything I miss. That makes the rename low-risk. The comments about inflating with no parent and about lookup order still hold and stay in place.

One subtle point concerns the night-mode and header rows, where the root RelativeLayout is passed twice into the binding. That is existing structure, and this cleanup does not touch it. There is also no naming clash to worry about. Nothing else in the file is called R, so qualifying through R.id cannot pick up a different class.

There is no new logic for a test to pin down. What is worth guarding is that each view type still inflates and binds. An instrumented test that calls onCreateViewHolder for types 0, 2 and 3 should get back the expected holder without throwing, and a similar test on the bottom bar adapter should return a CardViewHolder. Those tests would catch a typo such as a swapped ID slipping in during the edit. A successful build already confirms that no stale ViewIds reference remains.